The history screen's empty state flickers. Its listener updates the list, clear button and empty view on every paging load-state change, including while a refresh is still loading. So the "no history" view can flash before the data arrives. The screen should switch between list and empty view only once loading has settled, in the same way as the collection screen.

Right now HistoryActivity hands the paging adapter an inline lambda that calls updateEmptyState(this) on every CombinedLoadStates emission. During a refresh the adapter's item count is still zero, so the empty view can come up briefly. I'm routing the listener through the shared ObserverHandler with mode 15. That handler, like mode 13 for CollectionActivity, calls HistoryActivity.updateEmptyState only when states.source.refresh is LoadState.NotLoading or AppUtils.isEligibleForDisplay(states) is true. Keeping both screens on one handler keeps the gating rule in one place. Copying the condition into each activity would let them drift apart. I still need to check what isEligibleForDisplay accepts, because that decides whether an error state also updates the views. HistoryActivity also needs the ObserverHandler import.

While I'm here, the ViewModelLazy arguments move to the shared ViewModelLookup and DefaultExtrasLambda classes, matching CameraActivity. ViewModelLookup is now generic, so kind 9 should resolve to viewModelStore and kind 8 to defaultViewModelProviderFactory. I'm assuming DefaultExtrasLambda kind 4 returns the creation extras; that needs confirming. A test should check that a Loading refresh with no items leaves the empty view alone. It should also check that NotLoading with zero items shows the empty view, and that NotLoading with items shows the list and clear button.